In the purchase order bill plugin, a few local variables and one private method have awkward or inconsistently cased names. One is `currrow`, with a tripled "r", in the contract F7 helper. The exchange-rate price update uses "DisCount" with a capital C in the method name `setPriceAndDisCountRateByExRate` and in its local `disCountRate`, even though the field key is `discountrate`. These names are harder to read and search for. The names should follow ordinary camelCase spelling. Behaviour must stay exactly the same.

`showCoreBillF7` reads the current row index of "billentry" into a local named `currrow` and passes it to `ConmBillHelper.showConmBillF7`. The currency-change handling calls a private method `setPriceAndDisCountRateByExRate`, which loops over entry rows. For rows whose `discounttype` is unit or fixed discount, that method reads `discountrate` into a local `disCountRate`, converts it with `AmountHelper.convertByExRate` at the price precision, and writes it back. The logic is fine. Only the spelling is off: "DisCount" treats discount as two words, and `currrow` looks like a typo. Both make grep and review harder, because the model key is spelled `discountrate`.

I'll rename the local to `currentRow`, the method to `setPriceAndDiscountRateByExRate`, and the local to `discountRate`. I'll leave the string keys ("billentry", "discountrate", "conm_purcontractf7_1") as they are, since they are model identifiers and changing them would change behaviour. I'm not renaming anything else in the class to keep the change narrow. The method is private, so it can't be overridden or called from outside the class. Still, I should grep the project for the old name in case reflection or string-based invocation refers to it. That is unlikely for a private helper, but it's worth a quick check.

The method has a single call site in the exchange-rate branch, right before the payment plan is loaded, and it has to be updated together with the declaration. The Javadoc above the method describes parameters, not the name, so it needs no edit. The local renames are fully scoped within their blocks, and no other variable in those scopes clashes with `currentRow` or `discountRate`.

Since nothing behavioural changes, the tests only need to confirm the code still compiles and that existing behaviour holds. Changing currency with an indirect or direct rate should still convert `discountrate` at the price precision for unit and fixed discount rows and leave other discount types untouched. Opening the contract F7 should still pass the current billentry row index.